When the background map fails to load, any map the user has asked to open on this screen never opens. The request stays pending forever, and the user is stuck on a screen that no longer responds to their choice. A failed background load should still let the requested map open, just as a finished one does, without the transition overlapping the loader's work.

Today `update` opens `pendingMap` only when `backgroundDone` is true. The load task runs on the executor. When it throws, the catch block records `loadError` and releases `mapLock` so `canLeave` is not left blocked, and `owner.setBusy(false)` runs after the catch, but `backgroundDone` probably never becomes true on that path. So a pending request is never served. These flags are also written on the executor thread and read on the UI thread as plain fields, which gives no visibility guarantee.

I'll add a separate `loadFailed` flag. It is set in the catch next to `loadError`, reset alongside `backgroundDone` when a new load is submitted, and checked in `update` as an alternative to `backgroundDone`. I'd rather not set `backgroundDone` on failure, because it probably means "the map is actually loaded" to other code, and that still needs a look. Checking `loadError != null` in `update` is also out, since that field isn't volatile. I'll make `mapReady`, `backgroundDone` and the new flag volatile so the UI thread sees what the loader writes. Holding the transition until failure is recorded still keeps it from overlapping the loader. A test should fail the load with a pending map requested and check that `openWith` is reached. It should also start a second load after a failure and confirm a fresh request waits again.